The binding classes, FourTextBinding among them, implement an interface with an unclear name, c3.a_2. They look up child views through c3.b_2.a, a helper whose name says nothing either. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should implement the AndroidX ViewBinding contract and use its documented child-view lookup. Binding behavior and failure ordering must stay as they are.

FourTextBinding's bind looks up four TextViews in order: sectionFirstText, sectionSecondText, sectionThirdText, sectionFourthText. Each lookup goes through c3.b_2.a. It only builds the binding when every view is non-null, keeping the last attempted id in i, presumably for the failure message. The class implements c3.a_2, whose meaning is unclear from the name. That interface probably plays the role of androidx.viewbinding.ViewBinding, and c3.b_2.a probably plays the role of ViewBindings.findChildViewById. I'll switch to those documented AndroidX types rather than renaming the unclear ones locally. That way the bindings read like ordinary generated bindings and rely on a library contract.

The same substitution has to land in ImageTextItemBinding, GuidelineTextBinding, LinearImageBinding and FlightDetailsBinding. FlightDetailsBinding nests this class for its top and bottom sections, and other callers that refer to c3.a_2 probably need a look too. I'll keep the null checks, the lookup order, the constructor argument order and the ConstraintLayout root cast exactly as they are.

A test should bind a complete layout and check that each field maps to the right id. For each of the four ids, it should also confirm that a missing view still fails and that the failure names that id.